Several activities across the company, sociality and personal modules reach their layouts, strings and view ids through per-module holder classes (CompanyResources, AppResources) instead of the generated R class. The holders don't even agree on naming: layouts sit under LayoutRes in some modules and LayoutIds in others. This indirection is one more thing to keep in step with the XML, confuses anyone reading or porting these screens, and hides stale or missing entries from normal Android tooling. These activities should use the standard generated resource references directly, with screens, titles, fragments and click handling behaving exactly as before.

In DemandBoardActivity, every resource lookup goes through CompanyResources. onCreate inflates CompanyResources.LayoutRes.activity_demandboard and then calls onRetry. onRetry sets the title from CompanyResources.StringRes.demandboard, swaps a DemandBoardFragment into CompanyResources.IdRes.fragment_context, looks up the filter view, shadow, float button and notice circle, and attaches itself as click listener to four ids in a loop. onClick compares view.getId() against those same IdRes constants. The sibling activities follow the same pattern: DemandCompanyActivity, GroupSetManagerActivity, GroupNewsSendToActivity and AboutActivity use CompanyResources or AppResources.

The problem is the indirection itself. Each holder probably just re-exposes values that R already provides, so every new layout, string or id has to be mirrored by hand. The nested names are inconsistent between modules: AppResources has LayoutIds in the sociality module but LayoutRes in the personal one. Lint and the IDE's navigation from a reference to its XML work naturally on R fields, so going through the holders gives up that. I want to point each file at its own module's R: cn.lanlarex.company.R, com.brarevio.sociality.R and com.example.jmpersonal.R. Every holder category then maps one-to-one onto R.layout, R.string or R.id.

I'm not adding another shared constants layer or a lookup helper. That would just rebuild the thing I'm removing. Swapping the import and rewriting each reference in place keeps each file's logic identical, so there is nothing to review except the names. I'm keeping every call site, comment and statement order as it is. That includes onRetry running after setContentView because it looks up views, and the use of replace rather than add for the fragment transaction.

One thing to keep in mind: in library modules, R.id values are not compile-time constants, so they can't be used as switch case labels. onClick here already uses an if/else chain on the id, and the listener loop builds a plain int array at runtime, so both still compile against R. If any other converted file switches on holder constants, it needs rewriting as if/else. I also have to check that each name used exists in the module's resources with exactly the same spelling. This includes odd ones such as damand_order_company_activity, about_verson and group_add_member_sended. The holders may have aliased them, and I am not renaming any XML here. Once nothing references the holder classes, they can probably be deleted, but I still need to search every module for remaining users before removing them.

To test this, each affected activity should still inflate its layout and show the right title. On the demand board, tapping the filter icon shows the filter, tapping the shadow hides it, tapping the notice layout opens the notice list, and tapping the float button reinitialises the fragment's recycler view. Calling onRetry a second time should still leave a single board fragment in the container. For AboutActivity, the version text should still be the about_verson template filled with the app's version name.